The resource patching step that prepares AAR res folders for the old aapt (aapt 10) has grown far beyond what this project's AARs need. Today it can silently drop whole layout and drawable files, strip style items, values and XML attributes, inline and delete macros, rewrite id references, and dedupe styleable attrs. That makes it hard to know what actually ships and hides real incompatibilities. The patching should be limited to the aapt2 shorthands and newer framework attrs these AARs actually hit. Every other resource file should pass through unchanged, so any remaining aapt failure surfaces instead of being papered over.

Right now the framework-res dump feeds two sets. `known` holds attr names and `KNOWN_RES` holds every type/name pair. Before the per-AAR loop, a pre-pass walks every AAR's values XML and collects `<macro>` bodies into `MACROS`. `patchXml` then does a lot. It removes macro definitions, inlines `@macro/` references, rewrites `<id>` shorthand, and dedupes styleable attrs. It drops `format=` on android attrs. In non-values files it turns `"@id/` into `"@+id/`. When `hasUnknownFrameworkRef` fires it returns null for non-values files, and the caller then writes nothing, so the file disappears. In values files it strips any item or value whose text references a framework resource that framework-res doesn't know. Finally it removes unknown android attrs from styleables, from theme items, and from XML attributes in layouts and drawables.

Most of that changes what the app does at runtime without much of a trace. A dropped layout, a missing theme item or a stripped `android:` attribute alters behavior, and only the report says so. The styleable case is different, because `removedStyleableAttrs` is recorded and `readd()` puts those entries back into R. I want to keep only the rewrites that are lossless or get compensated: the `<id>` rewrite, dropping `format=` on `android:*` attrs inside styleables, and removing unknown `android:` attrs from styleables with the removal recorded.

So `patchXml` returns the text untouched for non-values files. For values files it applies the `<id>` rewrite and then returns early if there is no `<declare-styleable>`. Otherwise it drops the formats and runs the styleable loop. That loop keeps the per-styleable bookkeeping exactly as before: the name with dots turned to underscores, the attr added to the set, and a report line. Since `patchXml` can no longer return null, the caller writes `patched` unconditionally. `known` still has to be filled from the dump, but `KNOWN_RES`, `FW_REF`, `hasUnknownFrameworkRef`, `MACRO`, `MACROS`, `inlineMacros`, the macro pre-pass and `dedupeStyleableAttrs` all go. After that I need to check whether the imports for `HashMap`, `Collectors` and `Stream` are still used elsewhere in the file before removing any of them.

I could have kept the macro and dedupe handling, since neither loses anything on its own. But I'd rather they be re-added if some AAR really needs them than keep code that quietly rewrites resources. If an AAR does use `@macro/` or a duplicated styleable attr, aapt will now fail loudly with the file named, which is what I want. The same goes for newer framework references in layouts or style values. Those will now reach aapt and error out, rather than the file or item vanishing.

A few edge cases. A values file with `<id>` tags but no styleable still gets the id rewrite before the early return. The `format=` regexes only cover the two attribute orders, name-then-format and format-then-name, which is unchanged. The styleable attr matcher only hits self-closing `<attr name="android:X"/>`, so an android attr with a body is left alone, as before. Theme items naming unknown `android:` attrs are now left in place. If aapt rejects them, that will show up as an error and not be silently removed.

Tests should pin down several things. A layout or drawable XML, including one using `@id/` or an unknown `android:` attribute, must come back identical. A values file with `<id name="x"/>` must come out as `<item type="id" name="x"/>`. A styleable holding an unknown `android:` attr must lose it and record it in `removedStyleable` under the underscored name, while known attrs stay. A `format=` on an `android:` attr must be stripped in both attribute orders. A style item with an unknown `android:` attr must survive.